On a CFD asset, the right panel draws the quote in the balance's currency, but it never learns how many units the available balance buys at that quote. So the totals do not reflect an affordable quantity, and the panel does not get enabled for trading. Each new quote should give the panel that quantity, and the totals should be drawn from it.

Today, in onViewCreated, the panel observes the room's RightPanelViewModel: currency and availableBalance each drive a PanelStateObserver of kind 1. The spot-quote stream stores it.close() in price and then calls InstrumentObserver(this, 1).onChanged(currency) to redraw. Nothing works out the quantity, so the totals never reflect balance divided by price. For each quote, I want to read model.availableBalance.value?.amount. I fall back to 0.0 when there is no balance yet, divide by price, and truncate with toInt(). I feed that to a CommissionObserver of kind 1, following the same pattern as the other observers, before the InstrumentObserver call. That way the redraw already sees the quantity. The doc comment on onViewCreated also needs to mention the quantity.

Edge cases: a price of 0 would turn the division into Infinity or NaN before toInt(), so that case probably needs a look. With no balance, the quantity is 0. The test opens an MSFT CFD panel, answers get-balances with 7713 EUR, and pushes a candle with close 412.37. It then expects the totals text to equal formatWithSign(412.37 * 18, currency), and it expects the panel view to be enabled.